IndexedItemAccessor is still typed against the opaque base class C2.k_2 and the interface B2.c_2, with a one-letter method k. That makes it hard to read and keeps it from working with the Kotlin lambda types used by the rest of the screens package. It should behave as a standard one-argument Kotlin function, and its behaviour should stay as it is.

Right now IndexedItemAccessor extends C2.k_2 and implements B2.c_2. Its single entry point is k(Object). That method reads the index as a Number and switches on variant. Per the class doc, every variant reads items at that index and returns null, so an index outside the list still throws. Neighbouring classes in the package, such as ListItemRenderer and StabilityAndReferralContent, are moving to Function4 and Function3, with ListItemRenderer also extending kotlin.jvm.internal.Lambda. This class is the one-argument case, so it should extend Lambda, implement Function1, and expose invoke(Object) in place of k.

I keep the body of the method untouched. The index unboxing, the variant switch and the null return stay the same, and only the type hierarchy and the method name change. Callers that held it as B2.c_2 or called k probably need to be updated to Function1 and invoke, and I still need to check them. A test should show that invoke returns null for a valid index under every variant. It should also show that an out-of-range index still throws.